The zoom engine carries a hidden base scale: when auto-fit is on, zoom counts relative to a fit-inside scale, so "zoom 1" means "fitted to the container", not "the content at its own size". That makes zoom values, min/max limits and the reported scale depend on the container size, and the scale changes silently whenever the content rect or the container changes. I want zoom to mean the content's real scale, where 1 is its own size. Auto-fit should no longer rescale the content, so that zoom limits and saved zoom values mean the same thing on every screen.

Right now `scale` is `zoom * baseScale`. The base scale comes from `fitScale()`, which returns 1 unless autoFit is on, the board rect is non-empty and the container has a positive size. Otherwise it returns the smaller of the width and height fit ratios. `updateContentRect` and `centerOn` both recompute it. So when a layout pass changes the container, or the board rect changes, the on-screen scale jumps even though `zoom` stays put. minZoom and maxZoom are also relative to a number the caller never sees. This is the root of the confusion: `zoom` isn't what gets drawn.

The simplest fix is to drop `baseScale` and `fitScale()` completely and make `scale` just return `zoom`. I could keep `baseScale` fixed at 1 and leave the computation in place behind autoFit. But then a dead path would still rescale whenever someone turned autoFit on, and that's exactly the ambiguity I want gone. The board sets autoFit to false, and I'll note that on the field. `updateContentRect` then only reclamps the pan through `setPan`. `centerOn` centres with `boardRect * scale`, which is now the plain zoom. I'll keep the `scale` getter so callers that read it don't break.

Other places need a look. Any caller that assumed zoom 1 fills the container, any minZoom/maxZoom set with fit-relative values, and anything that restores a saved zoom may need new numbers. That probably matters most wherever autoFit was set to true. A test should check three things. First, `scale` equals `zoom` for any container size. Second, calling `updateContentRect` or `centerOn` with a new size leaves the scale unchanged and only moves or clamps the pan. Third, content centred at zoom 1 in a container larger than the content gets a pan of half the size difference on each axis.